The place picker screen has fallen out of step with the rest of the app. The list fragment, its callback interface, the place filter, the place model and the analytics helper it relies on now go by different names and packages elsewhere, so the screen no longer builds. It also calls an unclear transaction method when covering the previous list. The picker should again work against the current fragment, filter, place model, theme and event-reporting APIs. Rank and map selection, drill-down into child lists, back navigation and screen reporting should behave as before.

The activity keeps a stack of list fragments that mirrors what showFragment adds. The visible list sits on top, and the stack size drives the title and back handling. It builds the root list from selectedPlace in rank mode, or from null otherwise. When a place is tapped it either returns the place through returnPlace or links it to its parent and pushes a child list. The fragment, analytics helper and filter it depends on are imported from fragments.PlaceListFragment, analytics.Analytics and filter.PlaceFilter. The sibling map activity and the map fragment are moving to app.fragments and ads.AppEvents, so these old references no longer resolve.

The cause is a rename across the codebase rather than a logic fault, so I keep the logic intact and only move onto the new names. The fragment becomes PlacesFragment and its listener becomes PlacesFragment.PlaceInteractionListener. The callbacks I override are now isPlaceSelectable, isPlaceSaved, getParseCallback and onPlaceClicked. The filter type moves to PlacesResponse2.PlaceFilter but is still built from the same isNotRegionType lambda, and only in rank mode. On PlaceBean, id becomes placeId, level becomes displayMode, setParent becomes setParentPlace and isLeaf becomes isStation. The conditions keep their shape. Rank mode returns a place whose type is "country" or whose displayMode is 2. Map mode returns a station or a place with displayMode 2. Anything else gets its parent set and opens a child list.

One call in showFragment, transaction.o(one), has an unclear name. From the surrounding code, whose job is to cover the current top fragment before adding the new one, it should be a hide, so I use FragmentTransaction.hide. Removing or replacing would break the stack mirroring and the back behaviour that depends on earlier lists still existing. The theme call moves to applyNoActionBarTheme(themeMode) and stays before super.onCreate, as in the map activity. The analytics calls map to AppEvents: the onCreate screen track becomes noOp, as the map activity does, and the resume and pause calls become reportPageStart, reportResume, reportPageEnd and reportPause.

PlacesFragment.newInstance takes only the place, without the trailing false that the old factory received. I still need to check what that flag meant in the old fragment and that the new fragment's default matches, otherwise the lists could start acting differently. The seeded root place keeps the "rank_global" name with displayMode set to 2, so the rank root still represents the global level.

Edge cases stay as they were. isPlaceSelectable treats a null place or an empty placeId the same way the old check treated id. isPlaceSaved is still only a null check. showFragment still returns early when the fragment is already on top, and hides the previous top only when the stack is not empty. The stack field changes only its element type, and the screenTag value does not change. Other places that override the same listener, or read the renamed PlaceBean fields, probably need the same treatment, and I will search for them.

A test should cover the following. In rank mode, a "country" place or a displayMode 2 place is returned directly, and any other place pushes a child list whose item has its parent set. In map mode, stations and displayMode 2 places are returned. getParseCallback is non-null only in rank mode and filters out continent and country types. When a child is pushed, the previous fragment is hidden rather than removed, and back navigation pops to it.